In the employee details screen, tapping the email button opens a mail composer addressed to a fixed placeholder recipient, not to the employee whose address is displayed. It should address the email to the employee shown, so users can actually contact that person.

When the ibEmpEmail button is clicked, the handler builds an ACTION_SENDTO intent with a hardcoded mailto URI for colleague@mail.example, then adds a fixed subject and body and starts the activity. The address in tvEmpEmail is never read, so every employee's email button goes to the same placeholder. The fix is to build the mailto URI from the text in tvEmpEmail. That keeps ACTION_SENDTO with a mailto scheme, so only email apps respond. Putting the recipient in EXTRA_EMAIL instead would be another route, but the URI already carries the recipient, so replacing its hardcoded part is the smallest change. The subject and body stay fixed.

Edge cases: if tvEmpEmail is empty, the URI becomes a bare "mailto:" and the composer probably opens with no recipient. Odd characters in an address might also need encoding. I should update the comment above the code to match. A test should check that the launched intent's data equals "mailto:" plus the displayed email.